The clean module's provider and other callers cannot build the resident clean notification, check whether it is enabled, or push fresh RAM-use and trash-size figures to it through the static interface of RemoteViewManager. The project does not compile cleanly, and the notification can show stale numbers. The notification manager should expose these operations and keep the figures it displays current.

Right now the companion object of RemoteViewManager only holds state such as torchEnabled. Callers like CleanModuleProvider want static entry points: whether a given notification is enabled, building the clean notification from a memory percentage and month, cancelling by RemoteType, and updating the RAM and trash figures. The Java side also refers to `companion` in lowercase, but Kotlin names the default companion `Companion`, so those call sites and the DateUtil one need fixing too. DateUtil also needs getCurrentMonth, returning 1 for January.

I plan to keep ramPercent and trashSize on the companion and have the update functions refresh notification 101 only when currentType matches, SPEED_UP for RAM and TRASH for trash. That way an update for a type that is not showing does not redraw it. updateTrashSize only stores the value. The hasWidget argument exists because the widget reads the size from here. isEnabled and shouldSkipNotification are inverses over instance.isBlocked(id). buildNotification records the RAM percent before delegating. The month argument is unused for now. I still need to confirm that the instance has refreshNotification, isBlocked and buildNotification with these shapes. Tests should check that a refresh happens only for the matching type, and that isEnabled is the negation of isBlocked.